The comments above the tests in CardTest begin with "Job 16:" and "Job 25:". These are internal planning labels that mean nothing to someone reading the tests. The comments should only describe what each test covers, so they stay clear and don't go stale.

Two test comments in CardTest start with a "Job N:" tag. One is on cards(), which covers add, get, passes, buying a pass and replenishing, operations, unblock, bank card and remove. The other is on chooseCardScreen(), which covers the ChooseCardActivity listing and navigation. The numbers refer to some work breakdown outside the code. They tell the reader nothing about the test, and they will mislead once that breakdown changes. Deleting the comments entirely would lose the useful summary of what each test exercises. So I'm dropping only the prefix, capitalising the first word, and keeping the description word for word.

This touches only comments, so test behaviour stays exactly the same. Other test files probably carry the same kind of tags, and those should get the same treatment for consistency. It's worth a search for "Job " across the test sources. No new test is needed; the existing ones should still compile and pass unchanged.